The SMI-S probe's credential test has no test coverage for its namespace fallback or for how it classifies failures. A provider that only exposes a manufacturer namespace such as root/emc should count as a successful login, and the success message should list the namespaces found. A provider answering in an unrelated namespace should be reported as a wrong answer. A closed port should be reported as connection refused, and an unresolvable host as unknown host. These outcomes need a test that pins them down, so regressions in this classification show up.

The existing tests drive `probe().testCredential(...)` against the shared `provider` stub. They already check the result for an empty `Credential`, but nothing exercises a provider whose repository lives under a vendor namespace, and nothing checks the other failure kinds. `SmisProviderStub.start` takes a port, user, password and repository file, plus a trailing integer whose meaning is unclear to me; I pass 0 as the existing calls do. Passing port 0 lets each stub pick a free port, so I can start throwaway providers without clashing with the shared one.

I want a small helper rather than more fixture files. It writes a temporary CIM XML repository declaring `root/<namespace>` with whatever class declarations I pass in, then starts a dedicated stub with that repository. It runs the credential test and stops the stub in a `finally` block so a failed assertion doesn't leak a listener. With "emc" and a `CIM_Namespace` class, I expect OK. The message should end with "Namespaces found:\n[root/emc]", which proves both the fallback and the reported list. With "other" and no classes, I expect WRONG_ANSWER, since the server answers but has nothing the probe recognises.

For the transport failures I start a stub on `SAMPLE` and stop it right away, so its port is known but closed; that should give CONNECTION_REFUSED. For name resolution I point the shared `provider` credential at a host under the reserved ".invalid" suffix, which must never resolve, and expect UNKNOWN_HOST. Whether the probe's code already maps each case this way still needs a look when the test runs. The temp repository files are left behind after the run, which is probably acceptable for a test.